The ranking panel can show a stale rank. Once a rank has been found in one refresh, it carries into later refreshes even when the current world list no longer places the player there. Each refresh should compute the player's rank from the current data alone, so the displayed position is accurate.

In RankingPanel, playerRank starts at 10000 and is only ever lowered by the loop in refreshList. That loop sets it to the first index i in GameData.dataShijie where GameData.wujinNum is greater than that entry's num. Nothing resets the field. If a later refresh finds no lower score, the old index stays, even if the list changed or the player's score changed. The field's own comment even admits that a found rank carries into later refreshes. That is the bug.

The simplest fix is to set playerRank back to 10000 right before the loop in refreshList. This keeps the sentinel meaning "not ranked" and the tie rule (the player goes below an equal score) unchanged. I also rewrite the field's comment to describe the per-refresh reset.

A test should pin down two cases. First, refresh with a list that ranks the player, then refresh again with a list where every num is at least wujinNum; playerRank should be 10000. Second, check that the tie behaviour still holds.